The wrapping grid layout manager reports a wrong content size when the number of items does not line up with the span count. For example, a grid with fewer items than spans measures as empty. The measured width and height should always reflect every item the grid holds.

In onMeasure's item loop, each child's measured size goes into tempWidth and tempHeight. They are added into w and h only when i equals getSpanCount() - 1, and that check sits inside the enclosing conditional. So the total depends on the item count happening to reach that exact index. When there are fewer items than spans, the branch never runs and the totals stay empty. When there are more, probably only the first row's accumulation is committed and later items are dropped.

I'll move the commit out of the inner block and key it on the last item, i == getItemCount() - 1. This way the accumulated temp values are folded into w and h exactly once, after every item has been measured, whatever the span count. Both orientations keep the same combining rule: max on the cross axis, sum on the main axis. A test should check wrap-content measurement with fewer items than spans, exactly one full row, and several rows. It should also check that an empty adapter still measures without error.